Endpoint.toUrl(mode) does not return a full URL. It goes through the formatter's host-IP lookup, so callers get only a host address. It should return the complete URL for the given CookbookMode. The "non-blank host and a port above zero" doc comment also documents the wrong method.

Right now toUrl(CookbookMode) hands off to UrlFormatter.getHostIp(this, mode). Going by its name, that returns the host address rather than a formatted URL, so anything building requests from toUrl probably gets an incomplete string. I want toUrl to delegate to the formatter's full URL method (format) with the same endpoint and mode. I won't rebuild the URL inside Endpoint, because the formatter already owns the mode-specific formatting. I still need to check how format and getHostIp differ for each mode, and whether any other callers of getHostIp really wanted a URL.

The second problem is documentation. The "Needs a non-blank host and a port above zero" Javadoc sits directly above getSocketDelay's own Javadoc, so it is left orphaned (the comment nearest getSocketDelay is the one that documents it) and isValid has no doc of its own. I'll move getSocketDelay below isValid so each comment sits on its own method, with no change to either method's behaviour. A test should check that toUrl returns the full formatted URL in each mode, not just the host IP.